A pre-billing order record can only hold one pre-billing item, but the persistent entity now holds many items for each record. The deprecated PreFaturamentoPed class still exposes a single item, so its getter and setter no longer match the entity. It should carry a collection of items.

Today the deprecated PreFaturamentoPed keeps a single PreFaturamentoPedItem field, with a getter and setter typed to that one item. The entity PreFaturamentoPed in the vo package is moving from a many-to-one link to a one-to-many list mapped by preFaturamentoPed. Once that happens, the deprecated class no longer has the same shape as the entity. Any code that copies or converts between the two would then either lose items or fail to compile. I change the field, getter and setter to List<PreFaturamentoPedItem> and import java.util.List.

The element type stays the vo PreFaturamentoPedItem, which is what this file already imports. The deprecated PreFaturamentoPedItem is being changed the same way, to a list of grades, but there it uses the deprecated grade type. Unlike the entity, I leave the list uninitialized, so the getter can return null. Callers that used the single-item getter and setter probably need updating to iterate the list; a usage search will show them. A test should check that setting a list of several items returns all of them in order, and that a fresh instance returns null.